In the time picker, the label items are named backwards. The accessor called getAmPmItem returns the text item that shows the hour digits. getHourItem returns the one that shows AM or PM. Any code or test that reads the picker's header through these accessors has to use the wrong name to get the right value, so the picker test currently asserts "03" against the AM/PM item. The same confusion affects a few other names in the form. I want each item, field and accessor named for what it actually holds, with no change in behaviour.

The header is built by TimePickerLabelContainer. It creates one item through setAmPmItem and adds it first, then a colon, then minuteItem, then the item created through setHourItem. That last item alone gets the moveDown constraint and padding of 10 at index 1. The layout is right: hour digits, colon, minutes, then a lowered AM/PM marker. Only the names are swapped, which is why PickerTest expects "03" and "12" from getAmPmItem and reads the AM/PM flip from getHourItem.

The fix is to swap the names, not the placement or the test's meaning. Changing the layout would move the visible header around, and the visible header is already correct. I swap the field declarations in TimePickerForm and use setHourItem and getHourItem for the first item in the container. The lowered item with moveDown becomes the AM/PM one. The class comment should list hourItem, a colon, minuteItem and amPmItem. Other callers probably include updateLabels, and they need a look so that each writes the hour to hourItem and the marker to amPmItem. While I'm in the form, some other names mislead too. hourPending really means that the next pass through twelve flips AM/PM, so I rename it flipAmPmAtTwelve. minuteOffsetX and hourOffsetX are orbit radii, so they become minuteRadius and hourRadius. The two label style fields get names that say when each style applies. In LogRecord, the bare Calendar field numbers become the named constants.

The test should keep every step and only swap which accessor it reads. After the drags, getHourItem shows "03". getAmPmItem shows AM or PM and differs from the starting value. Back restores all three values kept by OK. Moving the hour hand to twelve twice leaves getHourItem at "12".